When the run directory's path contains a dot, for example a folder named "run.1", the AMF combiners name the extrapolated image wrongly. The time step gets inserted into the folder name instead of the image's file name. The clear and amf commands then point at files that don't exist. The step must go into the image file name whatever the folder path looks like.

In AMFEventRadar, the extrapolated file name is built by joining subDir, a slash and the image's getName(). Only then does replaceFirst("[.]", "." + tStepString + ".") run, and it runs on that whole string. So the first dot anywhere in subDir takes the step, and the dot in the file name never does. A path like ".../run.1/Grid-default/..." becomes "run.<step>.1" while the image keeps its plain name. Both the clear command and the amfVerif amf command reference this name, so both break. The clean fix is to apply replaceFirst to getName() alone and then prefix subDir. I prefer that to stripping and re-splitting the path, because the name is already available on its own.

The same pattern appears in AMFEventCloudTop and AMFEvent, in both the clear step and the quality method, so all of them need the same change. The old comment in AMFEventCloudTop describes whole-path insertion and should go. For a file name with several dots, the step still goes after the first dot of the name, which matches today's behaviour when the folders contain no dots. A test should run the combiner in a folder named "run.1" and assert the exact command "cinesat <dir>/Grid-default/<window>/<image>.005.png = clear".